The marquee adapter's click listener is set and cleared through a Java-style setter method instead of an idiomatic Kotlin property. Callers should be able to assign the listener directly, in line with the rest of the Kotlin code, so the adapter's API reads naturally and stays consistent.

MarqueeViewHolder wires the teaser listener into marqueeAdapter with setClickListener(teaserListener) when a marquee is bound. It clears it with setClickListener(null) during teardown, next to dropping the presenter, nulling carouselHolder and unregistering viewPager2PageClickListener. The adapter is changing to expose clickListener as a nullable mutable property, so the explicit setter calls no longer fit. The adapter itself lives in another file and needs a look to confirm the property is nullable and public. Any other callers of setClickListener across the project need the same update.

I am keeping the behaviour identical. The same listener is assigned at the same point in bind, before registerPageListener. Null is still assigned on teardown, so the adapter holds no stale reference once the holder releases it. A test should check that after bind the adapter's clickListener is the teaser listener. It should also check that after teardown it is null, and that a rebind assigns it again.